The splash screen freezes for about three seconds before the splash ad starts loading, because the wait blocks the calling thread. If that is the main thread, the UI cannot draw or respond meanwhile. The delay before the ad should stay, but the app must remain responsive during it.

Right now startTimeoutMonitor calls Thread.sleep(3000L) and then calls loadAndShowSplashAd directly. Whatever thread calls it is stuck for the whole three seconds. This is probably the main thread from the activity's lifecycle, so frames stop and input goes unhandled. A long enough block can also trip an ANR. The fix is to hand the delay to the main looper: a Handler on Looper.getMainLooper() with postDelayed of 3000 ms, running loadAndShowSplashAd. The ad load still happens on the main thread, where view work belongs, but the thread is free until then. A background thread with sleep would also shift the ad call off the UI thread.

One edge case is that the posted callback can fire after the activity is finishing or destroyed. Keeping the Handler and removing its callbacks on destroy is worth a look. A test should check that the call returns right away and that the ad load happens only after the looper advances 3000 ms.